Debug logging in the room code goes through a mix of LogTools entry points: log, v, d, debug, printD, i and instance.logDebug. Some of these are hard to tell apart in meaning and level. Diagnostic messages should all go through one consistent debug-level call, so that log output is predictable and easy to filter.

In EnterCarSvgaHelper the SVGA dynamic-param callback logs the frame index, size, alpha and last text size through LogTools.log. The text-size fitting loop also uses LogTools.log, both when a size fits within maxWidth and when it gives up and returns 0f. These are purely diagnostic traces. Other room classes do the same kind of tracing through v, d, debug, printD or instance.logDebug. I want one name that says "debug level", and logDebug on the LogTools object is it. That means switching these three calls to logDebug with the same tag and the same lambda messages, so the text and control flow stay as they are.

Tracking logs are not debug traces, so in EyeProtectionDialog they move to logInfo and keep their extra flag argument. The message-object overloads used with logDebug need the overload that takes a message object, which is probably already on LogTools, but I still need to check. Removing the old aliases has to wait until no caller is left. No behaviour test applies beyond the build compiling.